The drawing helper names in VectorDraw do not match what they draw. drawCornerMarks is called with a fill colour and a border colour, so it reads like it draws only corner ticks when it appears to paint a bordered box. strokeRectOuter has a similar problem. Callers, including inventory slots, should use names that say what gets drawn.

In InventorySlot.drawSlot, a slot holding a stack paints its background with VectorDraw.drawCornerMarks(x, y, width, height, 1, BLACK_SOFT, WHITE_FAINT_ALT). It then fills a rarity-tinted inset, and for weapons that inset leaves room for the bar. A slot that has only an icon draws the texture and outlines it with strokeRectOuter. The arguments show the first call takes a background colour and a border colour, so "corner marks" describes it poorly. It is probably a filled rectangle with a border, and the other outline call is probably a plain rectangle stroke. I am going by the arguments, so the VectorDraw bodies still need a look to confirm which shape they draw and on which side of the edge the stroke lands.

I am renaming the helpers rather than wrapping them, because a wrapper would leave two names for one shape. That means every caller must move to the new names at the same time: the control border, RegionWidgets, TopUpScreen, GunTableScreen, CreatureEditScreen and any others. Coordinates, widths and colours stay exactly as they are. A test or visual check should show that each panel renders the same as before.